The enum types expose their base offset through a method called getItemValidity, which says nothing about what it returns. The value is the number added to the decoded bit field, the first value that label index 0 stands for, not a validity flag. Anyone reading the tuning form, the channel selector or the parser tests is misled when it is passed as a "validity" argument to the label and value lookups. The accessor should be named for what it is on both EnumParameter and EnumChannel, with the same behaviour everywhere.

Today EnumParameter.getItemValidity returns the private baseValue field, and EnumChannel.getItemValidity returns its base field. In EnumParameter, decodeLong adds baseValue to the masked and shifted raw bits. The tuning form base class feeds this number as the last argument to ValidItemAdapter, ListUtil.indexOfLabel and ListUtil.indexOfValue. It does so when building spinners, choosing the default squirts-per-cycle entry, checking whether the spinner already shows the current value, and falling back after a rejected choice. The name "validity" hides the fact that these lookups shift between label positions and encoded values.

I am renaming the accessors rather than adding new ones beside the old, so that no misleading name is left to call. On EnumParameter it becomes getBaseValue, matching its field. On EnumChannel it becomes getBase, matching the field there. The two names differ, so at the spinner setup I have to pick the right one on each side of the PagedChannel check. Every call site has to move with it: the tuning form, ChannelSelector.getSelectedIndex and the DefinitionParserTest assertion on nInjectors. Other callers probably exist too, and the compiler will flag any I miss. While I'm in EnumParameter I also tidy the setters, which use parameter names with a "2" suffix, and fold getBitMask into a single return. Neither of these changes behaviour.

The change should not alter anything at runtime, so the tests mainly need to keep pinning the value. The existing parser test, which expects nInjectors to have a base of 1, should pass unchanged under the new accessor name. A decode test that checks the base is added to the extracted bits would also be worth adding.